The vCard import code builds a contact's display name from the "N:" line by reversing its parts and joining them with spaces. In both places that do this, the buffer that collects the name has a vague, generic name that says nothing about its purpose. A nearby comment has to refer to it by that name too. Anyone reading the parser has to trace the loop to learn that the buffer holds the contact name. I want it named for what it holds, so the code reads clearly. Parsing behaviour must stay exactly as it is.

The file has two parsing paths that handle an "N:" line. The first splits the incoming data on "\r?\n". It takes the value after the colon, splits it on ";", and walks the parts from last to first, appending a space and each part to a StringBuilder called mystring. The trimmed result goes to setvOName and is also shown in a Toast. The second path works the same way when the value contains a comma: it splits on ",", reverses, appends, then sets vOName and toasts. Without a comma it uses the raw string as vName. Both paths declare their own local mystring next to the vCardModel and the phone list.

The trouble is only the name. mystring says it is a string, which the type already says, and nothing about its job: collecting the name parts in reverse order. The comment above the first loop mentions it by name, so the comment has to follow the rename. I will give both locals the same descriptive name, since they do the same job. I am not pulling the reverse-and-join logic into a shared helper or switching to a join call. That would change more than naming and could quietly change spacing or trimming. This task promises no behaviour change.

The code keeps its current behaviour. The builder is still declared once per parse, and it is never cleared between "N:" lines. The comment already records that a second N line appends to the first. That is a separate problem and needs its own change; it is not part of this rename. I still need to check that no other variable in either method already uses the new name. Each declaration is local, so probably nothing outside these methods refers to it, and no other file should need edits.

Since this is a pure rename, the tests should pin down that nothing moved. A vCard with "N:Doe;Jane;;;" should still yield vOName "Jane Doe" on the semicolon path. A comma-separated value on the second path should still come out reversed and space-joined. A value with no comma should still land in vName unchanged. A compile check over both paths confirms that every use was renamed.